The canvas's static `input` slot still holds a plain `Input` object, so the app cannot reach the broadcast file browser from there. The "Broadcast" browser, which lets the user pick phone or card storage and shows a list of files, should be what that slot holds and creates.

Right now the canvas keeps a static `input` field, commented as the object needed for keyboard entry, typed as `Input`. The constructor builds it next to `AboutScreen`, `MainMenuScreen` and `SettingsScreen`, and then marks `gameScreen` as pending. The file browser class in the `App` package now extends `MainMenu` and uses this package's widgets (`WidgetList`, `Menu`, `TextInput`, `Icon`). That means it is a screen in the same family as the others, so it can take that slot. I'll change the field type to `FileBrowser`, build it in the constructor, and import it next to `App.App_2`.

I'm not adding a separate field. I'm reusing `input` so the existing references keep compiling. Anything that calls `Input`-only methods through `input` still needs checking, because those calls would break. The boot order doesn't change, since `gameScreen` stays pending. The `FileBrowser` constructor only sets its title and loads the `/backg_fileb.png` icon, so creating it early is cheap. A test should check that the canvas starts up, that `input` is a `FileBrowser`, and that `createRoot` lists "Phone" and "Card".